GoodsDetailsBean2's GoodBean copies every field and getter of GoodsDetailsBean's goods (gname, gdescript, prices, gpost, gsale, gaddress, logo, name, gno) just to add gprice, gcount and gurl. The two shapes can drift apart. Define this goods once, as the existing goods plus those three fields.

Right now GoodsDetailsBean2.DataBean.GoodBean is a standalone class. It redeclares ten String fields that GoodsDetailsBean's goods probably already carries, with matching getters, then adds gprice (a double), gcount and gurl. That is duplicated parsing shape. Any field added to one bean has to be remembered in the other. I'll make it extend GoodsDetailsBean.DataBean.GoodBean and keep only the three extra fields and their getters. I prefer that to a wrapper holding a base instance because the JSON stays flat, and callers keep calling getGname() and the rest directly.

Some things I still need to check. The parent must be a public, non-final static nested class with an accessible no-arg constructor. Its fields must have the same names and types as the ones being dropped, or the JSON parser (probably Gson) will quietly leave them empty. A parsing test should deserialize sample goods JSON into GoodsDetailsBean2. It should assert that the inherited getters (gname, gsale, gno, etc.) and getGprice, getGcount and getGurl all come back populated. The goods list adapter is being folded onto ShopSearchResultAdapter in the same spirit.